When a screen opens the add-leave dialog with a teacher already preset, the dialog shows that teacher in place of a picked one. Pressing Add without touching the teacher picker still fails on the teacher check, as if none were chosen. The user sees one teacher selected and is told to pick one. The teacher shown should be the teacher Add uses. Validation should then move on to the later checks, such as the dates, so that a preset dialog can be completed without reselecting the same teacher.

In AddLeaveDialog, the Add button's onClick takes `employee`, the teacher picked inside the dialog, and runs the checks in order, showing only the first failure in `err`. When the caller passes a `preset` label, the dialog displays that label, but `employee` stays null until the user picks someone. So the teacher check fails first, even though the screen already shows a teacher. The preset is only a display string, and nothing ties it back to an entry in `employees`.

The fix is to resolve the preset at confirm time. If `employee` is null, I look up the first entry in `employees` whose `displayLabel` equals `preset`. I prefer this to seeding `employee` from the preset when the dialog is composed. Seeding would mean deciding when to re-derive state if `employees` or `preset` change after the first composition. Resolving at press time always uses the current list and keeps one rule: an explicit pick wins, and the preset only fills the gap.

For edge cases, a preset that matches no listed employee gives null, so the teacher check fails as before. That seems right, because it is not a teacher the dialog can submit. If two employees share the same label, `firstOrNull` takes the first. Labels are probably unique, but if they are not, a preset can't tell them apart anyway. A null `preset` can't match a non-null label, so dialogs without a preset behave exactly as they do now. The checks after the teacher check stay in the same order and are unaffected.

The test composes the dialog directly in this Robolectric test class, so the class needs a compose rule on a ComponentActivity. I give it one employee, Tara, with `preset` set to her `displayLabel`, no dates and `enabled = true`. Pressing Add should then fail on the next check rather than on the teacher check, so the test waits for "Pick start and end dates." to appear. I click through the semantics OnClick action on the first clickable node with the text "Add", because the dialog title may also contain that word.